When a web page asks the media play focus plugin to play an audio resource whose name has no extension (for example "ding" instead of "ding.mp3"), the call crashes rather than failing. The plugin should instead answer the caller with -1, the same way it reports an unusable resource.

The plugin builds the raw resource name by cutting the extension from focusBean.getResName(). It passes the result of lastIndexOf(".") straight into substring(0, …). For a name with no dot that index is -1, and substring(0, -1) throws. The existing comment even notes that the name must contain a dot, but nothing enforces it. So bad input from the web side turns into an exception inside the plugin, and the caller gets no response. The code already uses response(method, -1) as its failure signal, and resId starts at -1 for the same purpose.

I'll store the dot index in a local. If it is negative, I call response(method, -1) and return early, before touching the activity or getIdentifier. Otherwise I take the substring up to that index, so "ding.mp3" still becomes "ding". I'll also update the comment to match.

A name like ".mp3" gives index 0 and an empty name. That probably falls through to the resId > 0 check, and getIdentifier likely returns 0, so it still needs a look but should end in -1. A name like "a.b.mp3" strips only the last extension.

Tests should pin down three cases: a dot-less name gets a -1 response without throwing, "ding.mp3" resolves to "ding", and ".mp3" does not crash.